Screens start their coroutine collectors through an unclearly named helper, com.bumptech.glide.f_2.g, to get a lifecycle-bound scope. That hides what is going on and ties lifecycle code to an unrelated package. Collectors should launch from the standard lifecycle scope of the owner they already use, with no change in behavior.

In SelectCountryActivity, once the recycler view has its adapter, layout manager and divider, the activity calls CoroutineLauncher.launch with f_2.g(this) as the scope and CountryActivityCollectStep as the body. The name f_2.g gives no clue that it hands back a lifecycle scope, and it lives under a Glide package, which has nothing to do with coroutines. I probably want to replace it with LifecycleOwnerKt.getLifecycleScope(this), the androidx extension that returns the same kind of scope. I also need to check that f_2.g really resolves to that scope, so that cancellation on destroy is unchanged. I keep the call order, the launch arguments (null, 0, the step, 3) and the placement after list setup exactly as they are.

The same replacement applies to the other screens. Fragments keep whatever owner they pass today, either r() or getViewLifecycleOwner(), so no owner changes. SignInFragment uses CoroutineLauncher.start, and that call keeps the same shape. Other call sites need a look to find any I've missed. For a test, I'd check that the collector starts only after the adapter is attached and that it stops when the activity is destroyed.